API-level checks in NoteField are written as bare numbers (21, 26) compared against MyApp.sdkInt and Build.VERSION.SDK_INT. The same pattern appears across the app. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with behavior unchanged.

In setUpBehavior, NoteField decides two things. Below API 21 it makes the text selectable, and otherwise it calls setShowSoftInputOnFocus(visible). From API 26 it sets the autofill importance. Both checks compare against literal integers. A reader has to remember that 21 is Lollipop and 26 is Oreo. The comment about API 21 helps a bit, but the code itself says nothing. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants equal to 21 and 26, so every comparison, including the strict < and the >=, keeps exactly the same bounds.

I'm keeping the mix of MyApp.sdkInt and Build.VERSION.SDK_INT as it is. Unifying them would be a separate change, and Build is already imported here. The same cleanup goes into the other call sites: N (24), TIRAMISU (33) and Q (29). Performer needs a new android.os.Build import for its check. Nothing new needs a test. Existing behavior on devices either side of each boundary should stay the same.